The transcript detail screen, along with several sibling profile and certificate screens, is full of throwaway local names like obj, temp, strUrl, jsonObjReq, d, selectedColor1/selectedColor2, and a stray "2" suffix on the method that deletes an external certificate. These names say nothing about what the values hold, which makes the code harder to read and review. Please rename these locals, parameters and methods so each name says what it carries. Behaviour must stay exactly the same: same requests, same dialogs, same saved PDF path, same tab drawables.

The activity works, but reading it means decoding names. In initializeViews the JSON loaded by loadJSONFromAsset is held in obj before Gson turns it into a TranscriptCertificateListModel. The delete confirmation dialog's positive button calls deleteExternalCertificate2 with the certificate's srNo. That "2" is unclear: there is no other deletion path in this file that it sets itself apart from. The column-preference handling splits columnPrefCourse into temp and removes each parsed index from certificateSelectionList. In the PDF download, the InputStreamVolleyRequest is named jsonObjReq even though it returns a byte stream, not JSON. The path that save returns is called strUrl, though it is a local file path.

The goal is a pure rename, so I pick names from what each value actually is. The asset string becomes certificatesJson. The split list becomes removedColumns, since its entries are the column indices to remove. The Volley object becomes request. The saved file location becomes savedPath, and it still feeds the File(...).exists() check and openPdfViewer. The method drops its suffix and becomes deleteExternalCertificate. It is private, so the only caller to update should be the dialog's positive button in this class, though I'll search the project to be sure nothing else refers to the old name. In updateTabSelection the parameters selectedColor1 and selectedColor2 are Drawables, not colours, and one goes on the selected view and the other on the unselected one. selectedDrawable and unSelectedDrawable match the existing selectedView and unSelectedView pairing. Positional callers need no change.

Some locals exist only to be returned or passed once. In save, localPath just carries pdfFile.path to the return, so I return pdfFile.path directly. In the file-opening branch, strUrl only feeds getMimeType, so I pass filePath.absolutePath inline. Both keep the same value and evaluation order. The sort and certificate-filter dialogs each build a transparent ColorDrawable named d and wrap it in a 60 px InsetDrawable. I name it transparentBackground and leave the inset value alone.

I considered going further: pulling the repeated dialog-sizing block into a shared helper, or replacing the raw request with something typed. Both would change structure and invite behavioural drift, and the task is readability with identical behaviour. So I limit this to names, plus inlining where a variable adds nothing. The same approach applies to the sibling screens. AddExternalCertificateActivity gets params for its request maps and issuedOn instead of name in validateIssuedOn. EditProfileActivity gets dialog for dialog instances and option/question as loop variables. ProfileSelectionFilterActivity drops redundant CharSequence? casts on labelMap lookups. Any cast I remove there must be one the compiler already accepts without it.

There are edge cases to check. The PDF response comment says the bytes are saved as "<courseCompletionId>.pdf", and that does not depend on any of these names, so it holds. The retry policy (15000 ms, default retries and backoff) and the request tag methodName stay as they are. Nothing is renamed where a string key or resource id is involved: the "certificate_id" request key, label keys like "ok", and view ids all stay. Renaming a local must not shadow an outer property. request, savedPath and removedColumns don't appear to collide in this scope, but I'll confirm that when compiling.

For verification, there is no new logic to unit test, so a clean build plus a manual pass over the changed flows is the real check. The tests should pin down that deleting an external certificate still sends certificate_id with the right srNo. Downloading a certificate PDF should still save and open the same file. Switching transcript tabs should still swap the two drawables and hide txtTranscript. The sort and filter dialogs should still open with the same inset.